The repeated-field code in our message classes refers to the list interface and its empty-list implementation by opaque names, `b1_2` and `m2_2`. This makes every list field hard to read and review. Every message class that holds a repeated field should use readable names for these two types, and the fields should behave exactly as they do now.

Right now `PelvatorCache` declares `entries` as `b1_2` and starts it from the shared empty value `m2_2.e`. `ensureEntriesMutable` checks `entries.a()` and swaps in a mutable copy through `k0_2.W` when that check fails. Nothing is broken. The problem is that `b1_2` and `m2_2` mean nothing to a reader, and this list-field pattern appears across many messages: `TraceEvent`, `RouteRequest`, `LaneConfig`, `StepList`, `CopyrightInfo`, `Legs` and others. I'll rename the two types to `ProtobufList` and `ProtobufArrayList` across the whole project. I won't wrap them or add aliases, because a second name for the same type would keep the confusion alive.

The change is purely a rename. Field names stay the same, and so do the `e` empty constant, the `a()` call and `k0_2.W`. I still need to check that the type definitions themselves are renamed and that no reference to the old names remains, including fully-qualified ones. The success test is that everything compiles, and that a fresh message's list is the shared empty instance and becomes a separate mutable list after `ensureEntriesMutable`.